The shared web view is too permissive: pages loaded from file URLs can read other local files and reach any origin, and HTTPS pages may pull in plain HTTP content. Loading a new URL also leaves any earlier Sonic session alive, and when a Sonic session cannot be created the page does not load directly. Tighten these settings, release stale sessions, and always load the page.

In the settings setup, on JELLY_BEAN and above, the view turns on both file access and universal access from file URLs. On API 21 and above it sets mixed content mode to always allow. I want all three restricted: both file-URL access flags set to false and mixed content set to never allow. Any page that relied on loose file or mixed-content access will now be blocked, so the bundled and remote pages probably need a look for HTTP subresources or cross-file reads.

In the Sonic loading path, each call creates a new session and assigns it to sonicSession without destroying the old one, so sessions pile up. I destroy and clear any existing session before creating the new one. When createSession returns null, the current code only logs and then goes on to call setWebView and clientReady on the callback, which never got bound, so nothing loads. Falling back to plain loadUrl and returning right away keeps the page working without Sonic. A test should check that a second load destroys the first session, and that a failed session creation still loads the URL directly.